In the depot analysis screen, after I scan a barcode the list shows that item's results. When I then scroll to the bottom to load more, the next page is no longer filtered by the scanned barcode, and I get unrelated goods appended to the scan results. Load-more should keep paging the same scan's results. Pull-to-refresh, switching the stock or quota sort, and running a keyword search should still drop the barcode filter and show the full list, as they do today.

Right now the scan handler fetches with the current goodsBarCode. It calls getList1 itself only when the barcode is empty, so a non-empty barcode is probably requested somewhere else. Then it sets goodsBarCode back to "" straight away. The comment there says this is meant to stop later refresh, sort and load-more requests from filtering by the last scan. Load-more is the one case where that is wrong. The next page is requested with an empty barcode, so it pages a different result set than the first page the user is looking at.

I'll stop clearing the field in the scan handler. Instead I'll clear it at each entry point that should start a fresh, unfiltered query. Those are the stock-number sort tap (ll_ck_stock_num), the quota-number sort tap (ll_ck_quota_num), the search action (cleared after the empty-keyword check returns, just before getList1), and onRefresh. Load-more then reads goodsBarCode as the scan left it. I could also keep the reset and store a separate "last scanned" value just for paging. But that adds state that can drift from goodsBarCode, while resetting at the few call sites that want a new query keeps a single source of truth. I'll replace the old comment with one that says why the barcode now stays set.

I still need to confirm that the load-more path really passes goodsBarCode and has no reset of its own. I also need to check whether other controls, such as the brand, storehouse, supplier or category filters, start new queries that should clear the barcode too. If they do, they need the same reset. A test should pin down three things. After a scan, load-more sends the scanned barcode. After a scan, refresh, either sort tap, or a search sends an empty barcode. A search rejected for empty input leaves the barcode alone.